Several screens (login, registration, member settings, receipt details and others) fetch their visible text through `AppUtils.getString2` instead of the ordinary `AppUtils.getString`. Nobody can say why the "2" variant exists or how it differs. Having two lookups for the same job makes the code harder to read and risks texts resolving inconsistently across screens.

The goal is for every one of these places to use the standard string lookup. That covers labels, input hints, web-page titles and links, and validation messages. What users see in each locale should stay the same.

In this layout every piece of text comes from `AppUtils.getString2`:
- the "agree" prefix with its trailing space;
- the "and" joiner, which gets spaces on both sides only when `AppUtils.isEnglish()` is true;
- the two phone hints that swap in `onFocusChange`;
- the policy and privacy labels;
- the URLs and titles handed to `openWebView`;
- the continue button text;
- the two phone validation messages.

The neighbouring layouts follow the same pattern. Nothing at these call sites explains why the second helper is used rather than `getString`. All calls pass a plain resource id with no format arguments.

The need is consistency. Two helpers with near-identical names invite each new call site to pick one at random. Before I switch anything, I need to read both helpers and confirm that `getString` returns the same text for a plain id in every supported locale. If `getString2` probably resolves against a different context or locale override, the swap would change what users see. That matters most for the URL strings, where a different resolution could point the web view somewhere else.

One option is to leave the callers alone and make `getString2` forward to `getString`. That keeps the unclear name alive and does nothing for readers. Renaming the helper just moves the same question elsewhere. I prefer to point every caller at `getString`, the name people already expect. Afterwards I'll search the project for any remaining `getString2` users and decide whether the helper can go.

The surrounding behaviour has to stay exactly as it is:
- The trailing space after the agree text stays, since it keeps "agree" apart from the policy link next to it.
- The English-only spacing around "and" is kept.
- The web URLs still get the `?v=` suffix built from `MMddHH`.
- The phone check still returns null for a valid number. It returns `please_input_phone` when the input is null or empty, and `phone_fail` when `PhoneValidator.isValidPhone` rejects it.

In the receipt layout, the highlight span depends on `indexOf` finding one looked-up string inside another. Both must come from the same helper, or `start` could come back as -1. Moving every lookup in that method together keeps them in step.

The change touches more than this file. `LoginLayout`, `MemberSystemLayout`, `ReceiptDetailLayout` and the other users of `getString2` all need the same treatment, done the same way, so no screen is left on the old helper. Any place that builds a string by concatenating lookups should be checked so that it doesn't mix the two helpers.

A test should pin down the phone validation messages for three inputs: null or empty, invalid, and valid. It should check that the agree text keeps its trailing space. It should check the "and" joiner both with and without `isEnglish()`. For the receipt reminder, it should check that the highlighted phrase is still found within the second reminder text. Where a locale can be forced in tests, comparing the web link URLs before and after the change would catch any difference in how the two helpers resolve.